When a saved session is restored, it is thrown away if it was persisted before its auth info, user or jobs info was set. The user then loses a valid login. Such a partial session should restore normally instead of being treated as corrupt.

In the restore path, after the file is read, decrypted and deserialized into a SessionInfo, a debug log line calls result.getAuthInfo().getUser().getName() and result.getJobsInfo().getJobs().size(). The existing comment already says what happens when any link in those chains is null. The exception is caught further down, and the session file is deleted. So a session persisted with auth info but no jobs info yet is destroyed over a log message, even though the object itself is fine.

I'll keep the log and make each chain null-tolerant, logging null where a part is missing. The jobs count therefore changes from %d to %s so that a null can print. I could drop the log line entirely, but it is useful when debugging restores. The catch-and-delete behaviour stays for real decryption or deserialization failures. The test should persist a session with only auth info set and check that restore returns it with the user intact.